Every screen in the app casts the result of findViewById to the concrete widget type before assigning it, for example (TextView) findViewById(...). This happens in activities such as the comment and feedback screens and in the fragments. The casts are redundant noise that lint flags and that clutter the view-binding code. The binding code should read cleanly without explicit casts, and the app should behave exactly as it does now.

In the comment activity, initView binds thirteen fields. Each one is written as an explicit cast around findViewById. Examples are mTitle as a TextView, mImg as an ImageView, mVideo as a JCVideoPlayerStandard, mCommentLayout as a LinearLayout and mEdit as an EditText. The same pattern appears in the feedback, follow-up, collect-list, drag-photo and main activities, and in the fragments that call view.findViewById. Current Android SDK and support libraries declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target. That makes the casts redundant. I will drop the cast wherever the result goes straight into a typed field or local. I will keep it where the result is used inline, as in ((TextView) findViewById(R.id.title_text)).setText(...), because nothing there drives inference. Custom views like JCVideoPlayerStandard, SuperRecyclerView, RoundImageView and MagicIndicator infer the same way.

This only compiles if compileSdk is at least 26 and the support library matches. The build configuration probably needs a check, or an update alongside this. Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, because the implicit generic cast is still checked there. No new test logic is needed. The build has to compile, and each screen should still inflate and bind its views without a crash.